Device ID setup crashes when the device reports no ANDROID_ID: the null value is logged and then hashed into a UUID. A missing ANDROID_ID should be handled like the known bad ID, so startup still yields a normal device ID.

Today `androidID` from `Settings.Secure.getString` can be null. It goes straight into `Log.d`, which probably rejects a null message. Past that, the comment calls the comparison null-safe, and `"9774d56d682e549c".equals(null)` is indeed false, so the `== false` check passes. The code then calls `androidID.getBytes("utf8")` and throws. The literal-first trick only avoids a crash in the comparison itself. It does not stop null from being treated as a good ID.

I'll log `"" + androidID` so null shows up as the text "null", and add an explicit `androidID != null` guard to the condition so null goes down the same path as the known bad ID. That path is probably a fallback to the other identifiers, which still needs a look. I'll also rewrite the comment so it no longer claims null-safety. The test sets ANDROID_ID to null and calls `DeviceType.getDeviceID()`. It should check that `fromNative_GetAndroidID` gives "null" and that `mDeviceId` still comes out as a 36-character UUID string.